Every operate class in the protocol layer names its inbound-data entry point differently, for example handleSleepData, setListener, handleResponse and handleResponseWithListener. The byte utility is called under several aliases for the same job, such as shortToByte versus loByte, or bytesToInts versus byteArrToIntArr. The sleep operate cannot be dispatched like the others because its handler takes a concrete listener type. Each operate class should receive device data through the same overridable entry point with a generic listener, and all of them should use one consistent set of byte-helper names.

Today the sleep operate exposes a public handleSleepData(byte[], ISleepDataListener) that stores the listener and calls processPacket. It is not an override, so a caller holding a VPOperateAbstarct cannot route sleep packets the way it routes the countdown, screen, or password operates. Those classes are being moved onto a single onDataReceived(byte[], IListener) in the base class. I'll make the sleep handler an override of that signature. I'll import IListener and cast to ISleepDataListener inside, the same way the password and countdown operates cast. If the wrong listener type is passed, the cast throws ClassCastException. The password operates already note this, and I won't guard against it here. Callers that use handleSleepData by name will need updating. That probably includes a device-level dispatcher that I still need to look at.

The byte helpers are also being consolidated. I'll switch shortToByte to lowByte in buildReadCommand. The byte placed after 0xE0 should be the same low byte of dayBefore as before, but I should confirm that in VpBleByteUtil rather than assume it. bytesToInts becomes toIntArray in processPacket and parseSleepItem, and bytesToHexStrings becomes toHexStringArray. This is a rename only. Packet indices such as rawDatas[1], rawDatas[3] and intDatas[2], and the value.length >= 20 check, stay as they are.

Tests should pin down that buildReadCommand still yields 0xE0 followed by the day offset byte. They should also check that feeding a full multi-packet sleep response through onDataReceived still reaches the listener with the same parsed SingleSleepItem data. A packet shorter than 20 bytes should fail processPacket's length check as before.